The return-order approval screen has two problems. It looks up its content container through the Dexter library's R class instead of the app's own resources, which is fragile and can find the wrong view. Tapping a return order also opens the plain order detail screen rather than the tabbed detail view. Both should use the app's own pieces.

Right now ReturnOrderApprovalFragment2 gets contentLayout by calling findViewById with com.karumi.dexter.R.id.content. That id belongs to a third-party permissions library, not to this app. Whether it matches the RelativeLayout in our layout depends on how resource ids get merged, so the app's own R.id.content is the correct reference. The sibling approval fragments (EInvoice, TalleBex, ApprovalList, SalesOrderList, DocTracking) have the same bad reference and are getting the same fix. Those edits are in other files, so I won't touch them here. Once this change is in, progressLayout and contentLayout will both resolve through R.

In the item click handler, the fragment is built as an OrderDetailFragment. It gets the args bundle, including docType, and this fragment as its target with request code 0. I want it to open OrderDetailTabsFragment instead. The bundle, the target fragment and the request code stay the same. I still need to check that OrderDetailTabsFragment reads those same argument keys and reports results back to its target the same way, so that the reload logic keeps working. A test should open a return order and check that the tabbed detail shows the order. It should also check that the progress/content toggling finds the right container.